The Google map view can crash with a null pointer. Highlight updates fail when a current item exists but no highlight marker has been created. Camera updates fail when they arrive before the map object is ready. Both paths should skip safely instead of crashing the app.

In highlightUpdated, when curItem is non-null the code makes it visible again and then calls highlightItem.remove() unconditionally. Being non-null for curItem does not guarantee a highlight marker exists, so this can throw. After removal the field also keeps a stale reference, so a second call would try to remove the same marker again. I'll guard the removal with a null check and clear highlightItem afterwards, so repeated or early calls are harmless.

updateCamera only checks googleCameraChange before going on to set that flag and possibly call tryInitLocationMarker. If it runs before map_Google is assigned, that work probably dereferences a null map. I'll add map_Google != null to the entry condition. That way the flag isn't set when nothing will happen, and a later onCameraChange isn't needed to clear it.

Tests should cover highlightUpdated with curItem set and highlightItem null, calling it twice in a row, and updateCamera called before map_Google exists.